When loading more news fails, the next attempt to load more skips the page that never arrived. The page counter has already moved forward, so those items never show up. A failed load-more should be retried for the same page.

Right now currPage is one-based. A refresh resets it to 1, and each load-more pre-increments it before making the request. In the failure branch of the callback, the code finishes the pull-to-refresh header, calls loadMoreView.judgeList(null) and judgeResult(), then breaks. currPage stays at the value it was bumped to. The next load-more increments again, so the page that failed is silently lost from the list.

My plan is to decrement currPage in that failure branch, but only when requestCode is NEWS_LIST_LOAD_MORE_CODE. A refresh failure shouldn't touch the counter, because refresh sets it to 1 anyway. Undoing the increment on failure keeps the pre-increment flow as it is, rather than moving the increment to the success path. I'll also update the field's comment. JSON parse errors now probably come back as a null list instead of a partial one. I still need to check whether that reaches this failure branch. A test should confirm that a failed load-more followed by a retry asks for the same page number.